Java code that reads the raw last message and the time to destination from the route observer state has to go through Kotlin getter methods. It should be able to read these two values directly as plain fields, the way it already can for other state classes used from Java.

RouteObserverState is a Kotlin class of constructor vals: lastMessageRaw, reroutingRecommended, currentSpeed, timeToDestination and others. Each val compiles to a private field with a getter. Java callers that want plain field access, probably in the observer or service layer that turns the state into messages for bound apps, have no such field to read. SuggestionState is getting @JvmField on every property for the same reason, so it is consistent to apply it here.

I am only annotating lastMessageRaw and timeToDestination. Those are the two that Java code needs as fields. Marking every property would change the getter-based API that existing Java callers of the other properties probably rely on. @JvmField removes the getter for a property, so any Java code that still calls getLastMessageRaw() or getTimeToDestination() has to switch to field access. I still need to search for those calls. Kotlin callers are unaffected. Both properties are nullable with null defaults, and that stays the same. A simple Java-side test should build the state and read both fields directly, including the null default.